The checkout (收款) screen checks the customer's phone number in three places: the dialog that settles a bill with an optional member phone, the member-card payment dialog, and the dialog before scanning a payment code. These checks rely on a different validator from the app's common utilities. Phone validation on this screen should match the rest of the app, so the same number is accepted or rejected everywhere. Cash checkout without a phone must still send the bill to the backend.

GatheringActivity currently calls RegexUtils.isCellPhone at three sites. In the settle dialog, an empty phone goes straight to commit with the "jiesuan" action, a phone that fails the check shows "请输入正确的手机号码", and a valid one leads to getVipInfo. The scan dialog works the same way, but an empty phone opens CaptureActivity with request code 111. The member-card dialog has no empty branch, so every input is checked, and only a number that passes sets payType to "usercard".

I want all three sites to call CommonsUtils.isMobileNO and to import it in place of RegexUtils. The branch order and toast text stay as they are. I'm not adding a wrapper or a new regex here, because the shared helper is probably meant to be the app's single mobile-number rule. I still need to check whether any other code depends on RegexUtils before I decide what happens to it. The two validators may differ on particular number prefixes or on surrounding characters, so I should compare their patterns. In the member-card dialog, an empty string reaches the validator directly, and I expect isMobileNO to reject it so the toast still appears. That needs checking.

The empty-phone paths never call the validator, so the cash flow is the easiest thing to pin down first. A Robolectric test can start the activity with total "20", tap ll_xj, and press the positive button on the latest AlertDialog. It then waits for a "jiesuan" request and checks that its JSON contains "price":20. Cases that show invalid-number toasts could come later.